The search screen's view binding, like several sibling bindings, does not follow the AndroidX view-binding conventions. It implements an unclearly named interface, uses unclearly named nullability annotations, and reads layouts and ids from `R.Layout2` and `R.Id` rather than the usual lowercase resource classes. Code written against the standard `ViewBinding` interface cannot use it, and the nullability annotations mean nothing to tooling. I want this binding to be an ordinary AndroidX view binding, with the same fields, constructor, `inflate`/`bind` entry points, lookup order and missing-view behaviour as today.

Today `ActivitySearchBinding` implements `b_2` and marks its fields, parameters and return values with `p0_2`, except `parent` in the three-argument `inflate`, which gets `r0_2`. It inflates from `R.Layout2.activity_search`. In `bind` it resolves each child through `c_2.a(rootView, id)` with ids from `R.Id`. The purpose of those names is unclear from the code itself. From how they are used, `b_2` is clearly the view-binding contract, since `getRoot` carries `@Override`. `p0_2` and `r0_2` play the non-null and nullable roles, and `c_2.a` is the child-view lookup.

That is the whole problem. A caller holding a `ViewBinding` can't accept this object. Lint and Kotlin interop gain nothing from the annotations. `R.Layout2` and `R.Id` don't match the lowercase `layout` and `id` nested classes that resource compilation normally produces. I'll map each name to its standard counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`, and `R.layout` and `R.id`.

I could keep a thin local alias, but that preserves the unclear names for no benefit. The sibling `EditTitleBinding` writes fully qualified names inline. This file already has import blocks for `f.*` and `p3.*`, so I'll swap those imports for the AndroidX ones and keep annotation lines short. Either style compiles, and the imports read better here.

Behaviour should stay the same. The labelled `missingId` block still looks views up in this order: `edit_text`, `title_bar`, `first_text`, `second_text`, `third_text`. It breaks out at the first null, so `id` names the missing view. I'm assuming `findChildViewById` performs the same kind of lookup as `c_2.a`; that equivalence deserves a quick look. The explicit `(TitleBarView)` cast still throws `ClassCastException` if the layout declares a different class. The comment about that and the comment about the parent being used only for layout params both stay as they are. I'm not touching the control flow of `inflate` or the tail of `bind`. I should confirm that the code after the block still uses `rootView.getResources().getResourceName(id)` and that nothing else there references the old names.

Other code has to move with this file. `EditTitleBinding`, `RecyclerPageBinding2` and `TitleBarInputBinding` need the same mapping, and there are probably more bindings. Any caller typed against `b_2`, or calling `c_2.a` directly, has to switch too. The module needs the viewbinding and annotation dependencies on its classpath, which I still have to check in the build setup. I also need to confirm that the layout and id resources are really reachable as `R.layout.activity_search` and `R.id.edit_text` etc. If an `R.Layout2` holder exists elsewhere, it becomes dead once every binding is converted.

For tests, I'd inflate `activity_search` and assert that every field is non-null and that `getRoot` returns the `LinearLayout` root. I'd also assert the instance is assignable to `ViewBinding`. Then I'd bind against layouts that each lack one child and check that the failure names that child's id, starting with `edit_text`, to pin the lookup order. A layout whose `title_bar` is a plain view should still fail with `ClassCastException`. Finally, the instance should round-trip through a helper that takes a `ViewBinding` and reads its root.